Nothing checks how often the contact finder looks again at the device's phone book. Someone in the phone book who has no account today should be matched once they join, but only on a later scan, and scans should not run every time the user comes back to the app. I want the dashboard contacts test to pin this down: after a return to the app, a scan runs only once a full day of the app clock has passed since the last one. A phone-book contact who joined in the meantime should be matched then and not before.

Today the phone-book part of the contacts test seeds a single entry, Carol's address, grants READ_CONTACTS and waits until the phone book tab lists "Carol Phonebook". That covers the first scan and nothing after it. I'll add a second entry, Dave, whose address belongs to no account at first. After the Carol check, Dave joins through app.otherDevice(dave). Then, over two rounds, the user leaves the app and comes back, and I check whether Dave has become a known user by looking at SelrofenUser.getUserWithAlias(dave).

To come back to the app, each return logs in again, and that login queues the scan. SignedInApp has no way to bring an activity back yet, so it needs a toForeground(front) beside toBackground. It will call performRestart and then performResume through ReflectionHelpers and then idle. To know the login has actually happened, I subscribe to loginManager.events() into a blocking queue, clear it before each round, and idle until an event arrives. Before the rounds I switch to the DMs tab, probably so the contacts tab's own loading doesn't get mixed in.

Time is the harder part. The app clock probably ticks on a thread from Schedulers.newThread(), so I route the new-thread scheduler to a TestScheduler with RxJavaPlugins.setNewThreadSchedulerHandler. The clock then moves only when the test tells it to, which is better than real waiting or a clock I would have to inject. I install the handler only after the first scan so the earlier checks run as before. The @After hook must call RxJavaPlugins.reset() so the handler does not leak into other tests.

The rounds advance 23 hours and then 25 more, running QueuedJobWork after each advance. After the first round the last scan is under a day old, so Dave must still be unknown. By the second round 48 hours have passed, so he must be matched. The assertion compares the result to hours > 24, which is true only in the second round. This tests the "not sooner" side as well as the "eventually" side. I still need to confirm that the clock picks up its scheduler after the handler is set, and not once when the app starts.